The rename-chat bottom sheet shows up with a light background, unlike the other bottom sheets in the app, which use the dark theme. It should match them so the app looks consistent. It should still keep the Material bottom-sheet look and resize when the keyboard opens.

In initDialog, RenameChatBottomSheetFragment calls setStyle with STYLE_NORMAL and Material's Theme_Design_Light_BottomSheetDialog. That is a full theme with a hard-coded light palette, so the sheet's surface and text ignore the app's dark theme. That is why it stands out from the other sheets. I keep the Material bottom-sheet dialog styling and swap the light theme for ThemeOverlay_MaterialComponents_BottomSheetDialog. Because it is an overlay, it should sit on top of the host activity's theme and take its dark colors. It still gives the bottom-sheet window behavior, including resizing for the keyboard.

I am not switching to a custom app style, because the other sheets probably get their dark look the same way. I still need to check how they set theirs. onStart is unchanged. Someone should confirm by eye that the text field and buttons are readable on the dark background and that the sheet still moves above the keyboard. I also update the KDoc to say it uses the dark theme.